The stats row layout now holds a small rename panel: a title, a rename label, a cancel action, a text input, a confirm action and a dissolve action. The row's binding exposes only three text views, with generic names like firstText that say nothing about their role. Code using the row cannot reach the input or the confirm and dissolve controls through the binding, and readers cannot tell which text view does what. The binding should expose every control in the row under a name that matches its purpose, and binding should fail clearly if any of them is missing.

Right now StatsRowBinding keeps the LinearLayout root and three TextViews called firstText, secondText and thirdText. bind looks up each child by id and throws a NullPointerException naming the missing resource. It then casts the root to LinearLayout and passes the three views to the constructor in that order. The layout now also has an EditText with id et_input and two more text views, tv_confirm and tv_dissolve. The binding never looks these up, so callers would have to fall back to findViewById. That defeats the purpose of the binding.

I'll rename the three public fields to tvRename, tvTitle and tvCancel, in that order. I'll add etInput, tvConfirm and tvDissolve as @NonNull fields and append three constructor parameters, with an EditText import. The existing constructor parameter names can stay as they are, since callers pass constructor arguments by position, not by name. The mapping is purely positional, though: firstText goes to tvRename, secondText to tvTitle, and thirdText to tvCancel. With three TextViews side by side, a slip in that order would compile and silently swap views, so I'll keep it strict. For the new lookups I'll follow the existing pattern rather than making them optional. Each gets findChildViewById, a null check, and an NPE built from getResourceName. The layout always includes these views, and a nullable field would just push null checks onto every caller.

A layout variant that lacks any of the three new ids will now fail at bind time with a message naming that id, instead of binding partially. The lookups run before the LinearLayout cast, so a missing view is reported before a wrong root type would be. The class comment still talks about "three text views" and probably should be updated to match. Callers that read firstText, secondText or thirdText will stop compiling and need updating, and so will any code that calls the constructor directly. Sibling bindings are being reworked in a similar way at the same time, so those call sites need checking too.

A test should inflate the row and call bind. It should then check that each of the six fields is the view carrying its matching id, and that the three renamed fields did not get swapped. A second test should remove each new id in turn and confirm bind throws a NullPointerException whose message names that id.